In MainPresenter, the News-building code uses the names img1 and img2. This hides what the values are, because img2 actually holds the ad text. Across the app, the presenters and activities use unclear or misspelled names like this. The values should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainPresenter's emitter block, the first element of the "contentimg" array goes into img1, and the "adtext" string goes into img2. These are then assigned to newsBase.image and newsBase.flag. The name img2 is misleading, because the value is text and not an image. I'll rename them to imageUrl and adText. The rest stays as it is: the same getJSONArray/getString calls, the same JSONException behaviour for missing keys, and the same optString fallback for title. It is a purely local rename, so no other code can depend on it.

This belongs to a wider naming cleanup. It includes misspellings like requestBady, errorMsq and quadIntersititialAdLoader, and the misleading "integers" parameter. I'm not renaming the News fields themselves, such as flag, because other files probably read them. Nothing observable changes, so a test only needs to confirm that image, flag, title and desc are still filled from the same JSON keys.